Publishing a QoS 1 message through MQTTBrokerProxy reports success even when the broker never acknowledges it. The retries run out and the call returns normally, so callers believe the message was delivered. When no acknowledgement arrives, the publish should fail with an IOException.

Today the QoS 1 branch sends a PublishPacket and then loops, up to 30 times, calling session.receivePublishAcknowledgement(packetid). Each time that returns null it resends the packet with the duplicate flag set. After the loop it frees the packet id and breaks out of the switch. Nothing records whether an acknowledgement ever came back, so exhausting the retries looks exactly like success. The fix is to keep the result of receivePublishAcknowledgement in a local variable assigned inside the loop condition. After the loop, if that variable is still null, the method throws IOException("no publish acknowledgement"). The packet id must still be freed before the throw, so that check goes after freePacketId. I keep the retry loop as it is rather than restructuring it, because only the outcome needs reporting.

A test should use a fake broker that sends a CONNACK (0x20, 2, 0, 0) and then silently drains the input. It should assert that the publish throws IOException with that exact message. The test also needs imports for the socket classes.